Exporting the configuration leaves the output file open once writing finishes, and its contents may not be fully flushed. Export should close the file on both success and failure. Also, picking a path in the file dialog that differs from the typed text only in letter case should replace that text.

Right now exportConfiguration hands config.write a fresh OutputStreamWriter wrapped around fileoutput and never closes either one. Whatever the writer still buffers may never reach the file, and the descriptor stays open until garbage collection. I want to keep the writer in a local and close it inside the try, right after write. Then a failed flush or close takes the same IOException path, showing the "Export failed" choice, and the save sound plays only after both calls succeed. A finally block closes fileoutput as well, swallowing any error. That covers the early return in the catch, and closing an already closed stream should be harmless. I'm not using try-with-resources, because the existing style in the code suggests it may target an older Java.

Separately, the file-dialog handler compares the chosen filename with equalsIgnoreCase. A pick that differs only in case is then ignored, which is wrong on case-sensitive filesystems. Plain equals fixes that. The test should check after export that no entry in /proc/self/fd still points at the exported file.